In the demo card flow, a failed server request is treated like a successful one. The screen carries on as if the join worked, and the user never sees the error. When a request fails, the error message should be shown and the user should stay on the screen instead of being taken through to the confirmation or card creation.

CreateCardCallback keeps the failure in a private pendingRequest field. onFinish always posts a CreateCardTask to the UI thread, and the comment says the path is the same whether the request succeeded or failed. CreateCardTask never looks at the error, so it goes on to the stored interests and the add-card request regardless. DemoRequestListener and DemoShowRunnable have the same gap: the confirmation panel is shown unconditionally. I'll keep onFinish posting the task. The task runs on the UI thread, so that is where the dialog has to go.

I'll make pendingRequest package-visible so CreateCardTask can check it first. If it is set, the task shows an OkDialogFragment with the error message, tagged "error", and returns. DemoShowRunnable gets the same check on DemoRequestListener.error. Tests should pin down that going offline puts up the error dialog, leaves the complete panel GONE and starts no activity, and that a club whose interests fail to load ends up with no card created.